Tapping a product row in the purchase cart list opens the wrong detail page. The row hands the cart entry's own id to the navigation handler instead of the product's id. Tapping a cart item should open that product's detail page.

In CartListSlot, each row in cartProductList gets an onClick that calls _cache.goUrl with item.id. The id on ICartProductList appears to identify the cart entry, while productId is a separate field that names the product. A detail page that expects a product id probably gets a cart-line id that does not match, so it shows the wrong product or none. The fix is to pass item.productId. The comment above the handler should also say productId. I leave the index-based row keys alone, since they only affect rendering identity and not navigation.

The stepper wrapper still stops its taps from reaching the row handler, so changing the quantity must not navigate. goUrl is cast to (Any?) -> Unit, so the type of productId causes no compile issue. I should still check what goUrl expects and how it builds the URL. A test should tap a row whose id and productId differ and assert that the navigation target uses productId.